The login home screen no longer compiles: the library now types `response.body()` as nullable, so reading `setupComplete` and `setupStage` from it directly is rejected. The check that routes a user to sign-in or to registration must build again and route exactly as it does today.

In the user-status subscriber, `LoginHomeFragment` reads `response.body().setupComplete` and `response.body().setupStage` directly. It then sends a complete setup, or one waiting at `UserStatus.EMAIL_VERIFICATION`, to the existing-user login path. An incomplete setup at `UserStatus.REGISTER_ACCOUNT` goes to registration. Kotlin now sees `body()` as nullable, probably because of new nullability annotations, so these dereferences fail to compile. The same error hits `LoginEmailFragment` and `toApiResult`, whose `error()`, `response()` and `errorBody()` calls need the same treatment.

I could use safe calls with defaults, but that changes the conditions. A successful response with a null body would quietly match neither branch. Asserting non-null with `!!` keeps today's behaviour, where a missing body already fails on dereference. Every use sits behind `response.isSuccessful`, so a body is expected there.

A test should confirm that a successful response with a complete setup, with the email-verification stage, and with the register-account stage each reaches the same screen as before.